The View getters for login_frame_layout_progress and progress_bar call c_2.a, a helper whose name gives no hint of its job, so readers must open it to learn that it finds a view by id. The calls should read plainly, matching the rename done in the other synthetic-view files.

Today each getter in this file calls c_2.a(this, id, class), passing the receiver View, an R.id and the expected class, and returns the typed view. The name c_2.a says nothing about this, and the helper is used across many generated getter files in several modules. The plan is to rename it to ViewExtensions.findViewByIdCached. That also makes it agree with the Activity/Fragment files, where a_2 becomes ViewContainer and already exposes findViewByIdCached. The lookup behaviour does not change; the call sites keep the same argument order and types.

Both getters here are public inline, so their bodies get copied into callers. Every module that reads them needs recompiling, or it will still point at the old c_2.a. The rename has to land in every file importing com.cytavel.kace.c_2 at the same time, and the class itself in that package has to be renamed too. I still need to check it. A compile of all dependent modules proves it. A small test should confirm that both getters return the right view types for their ids.